On the search screen's grid view, cards get stale after a new search. A card that showed a featured badge, or hid its query button, keeps doing so when that slot now holds a different listing. A listing with no user id can also break the grid. Each card should show exactly its current listing's badge and query button, and missing user ids should be handled.

The grid adapter returns the position as the view type, so a holder is never shared between positions. It is still reused for the same position, though, and after a new search that position holds a different listing. The bind code only ever sets `featuredview` to VISIBLE and `searchgriditem_queryImg` to GONE. Nothing sets them back, so whatever the previous listing set carries over. The fix is to give each condition both branches, so every bind sets visibility explicitly. I could stop the reuse by other means, but every other field is already rebound, so completing these two branches is the honest fix. I'll also correct the comment on `getItemViewType`, which claims holders are never reused.

The own-listing check calls `data.getUser_id().equalsIgnoreCase(...)`, which fails when the user id is null. I'll reverse it to compare the stored "userid" against the listing's id. The stored value defaults to "", so it is never null, and `equalsIgnoreCase(null)` returns false. A listing without a user id is then never treated as the user's own, and its query button shows. The list adapter needs the same two fixes: its details text visibility and the same reversed comparison.

A test should run several searches that put different listings in the same slot, in both views. It should check the featured badge and query button on the grid card, including for a listing with no user id.